The binding classes for our layouts, such as InboxItemBindingImpl, still refer to the data-binding library through unclear short names: e_2 for the binding component type and n_2 with its x method for view mapping. They should use the library's real public names so the code reads clearly and matches the documented androidx.databinding API. Behaviour must stay exactly the same.

InboxItemBindingImpl imports androidx.databinding.e_2 and n_2. It types its bindingComponent parameter as e_2 in both constructors and calls n_2.x(bindingComponent, root, 9, null, viewIdMap) to build the Object[] of views. From how they are used, e_2 acts as the DataBindingComponent and n_2.x as ViewDataBinding.mapBindings, with the same argument order. So I can swap the names without changing any arguments: 9 slots, a null includes argument, and viewIdMap. The slot comment stays correct because viewIdMap's highest slot is still 8. The casts of bindings[1], [0], [3], [6] and [2] into the super call, and the dirtyFlags setup, stay untouched. I'm not adding wrappers or aliases, because leaving e_2 in place only keeps the confusion.

The same rename has to happen in every other binding class that uses e_2 or n_2: SignatureBinding, ProgressOverlayBinding, OptionActionsBinding, PaymentMethodsBinding3, StatementHeadingBinding, SuccessfulTopUpWalletBinding, MainNavBinding and probably more. Otherwise the build breaks, or some classes keep the old names. I should also check that ItemBindingBase and the other superclasses declare their constructors with DataBindingComponent, so the super calls still type-check. A test should inflate each layout, confirm that the mapped views land in the expected fields, and confirm that rebinding still works.